The portrait video detail panel, and the classes it shares code with, no longer build against the current playlist and dialog APIs. The playlist item now exposes its video id differently, the custom list dialog's item type is no longer generic, and some listener signatures no longer accept what the panel passes. I want the panel to compile again with unchanged behaviour: the speed, subtitle and resolution dialogs should work as before, and the rate, resolution cache and saved position should all be keyed by the same video id.

In showRateDialog and the resolution dialog, the panel reads the id by calling mVideoResInfo.videoId() as a method. It also builds CustomListDialog.ListItem<ResolutionItem> and overrides onItemClick(item: CustomListDialog.ListItem<*>). Both forms fail now, because the id is read as a property and ListItem takes no type argument. I'll switch to property access and the plain ListItem type. The casts on item.tag (Float for rate, String for subtitle, ResolutionItem for resolution) and what they trigger stay the same. Each cast still throws if the tag has another type.

The base panel has a quieter problem. updateRateText, the position save and the resolution refresh key on mVideoResInfo.vid, while the portrait panel keys the same stores on the video id. If those two values ever differ, a rate chosen in the dialog would not show up in the label, and a cached resolution would not be found. I'll use the video id everywhere so all callers of PlayerRateManager, PlayerUtils.cacheItem/getAutoItem and PlayerPosition agree. Whether vid and the id always held the same value still needs a look, because the answer decides whether existing stored entries stay reachable. The fallbacks stay as they are: an empty string when mVideoResInfo is null for the rate and the position, and a null id passed through "?." for getAutoItem and cacheItem.

Other files need changes too. ZanClickListener is a separate internal class that reads panel.mVideoResInfo, so protected is too narrow there. mVideoResInfo and updateRateText become public on the base panel, and the content layout's mVideoResInfo and mFullPlayerView become internal. The gesture layout's MotionEvent parameters become non-null, except e1 in onFling and onScroll, to match the listener interfaces, probably because the platform signatures changed. The content layout's clearViewCache and findCachedViewById lose override and become open, and toggleController becomes protected open.

A test should choose a rate through the speed dialog for a given item and check that updateRateText shows the matching label. It should also pick a resolution and check that getAutoItem returns it for the same id. A third check: with mVideoResInfo null, the rate lookup uses the empty-string key.